VideoItem keeps the large thumbnail URL in a field named channelTitle. Every DAO reads and writes that URL through a field whose name says it holds a channel title. This misleads anyone working on the code and invites bugs. The field's name should match what it holds.

Right now RemotePlaylistDaoImpl reads the large-thumbnail column through _cursorIndexOfLargeThumbnailUrl and stores the value in _item.channelTitle. LocalPlaylistDao and CachedVideoDaoImpl do the same. CachedVideoDaoImpl also binds channelTitle into statement slot 4 when it writes. VideoItem fills that field from YoutubeApiHelper.getLargeThumbnail. So the data is correct and only the name is wrong. I'm renaming the field to largeThumbnailUrl rather than adding a separate field, because a second field would leave two names for one value and the DAOs could drift apart.

The rename has to reach every reader and writer together. That covers the VideoItem declaration, the Parcel constructor, writeToParcel and the factory method, plus all three DAOs. The parcel order must stay exactly the same so unparceling still lines up. Column indices and SQL don't change. Any other code that still uses channelTitle, such as adapters or views, needs checking. A test should round-trip a VideoItem through a Parcel and through the cache DAO and check that largeThumbnailUrl survives both, including when it is null.